The member and department DTOs each copy every field of their entity by hand, so they drift whenever the entity gains or changes a column. Each DTO should always carry all of its entity's attributes plus its nested list (departments, or child departments), with no duplicated field declarations.

Right now WechatWorkUserDTO redeclares id, configId, mainDepartmentId, hospitalId, appcode, userId, name, mobile and the rest, down to createTime and updateTime. Only then does it add the departments list. DepartmentDTO does the same for its fields and adds children. Any new column on WechatWorkUser or WechatWorkDepartment has to be copied by hand, and it is easy to miss one. I could keep the flat copy and map with a bean-copy utility, or wrap the entity as a field. Wrapping would change the JSON shape. Extending the entity keeps the fields at the top level, so I make each DTO a subclass of its entity and keep only its list field.

Lombok @Data on a subclass ignores superclass fields in equals/hashCode unless I add @EqualsAndHashCode(callSuper = true), so I add it. I still need to check whether the entities carry persistence or serialization annotations, such as table mapping or ignored fields, that would now leak into the DTOs. I also need to check whether any entity field names or types differ from the old DTO fields. A test should confirm that a populated entity copied into the DTO keeps every field, that serialization still exposes the same top-level properties, and that equality takes the inherited fields into account.